The location service hands the current address to the home page with a system-wide broadcast. The home page now listens only within the app, so the address never arrives. The address should reach the home page again, and it should stay private to the app.

Right now LocationService builds an Intent with action "android.intent.action.CART_BROADCAST", puts the info in as "currentAddress", calls the global sendBroadcast, and then stops itself. The home page's registReceiver used to register with getActivity().registerReceiver. It called LocalBroadcastManager.getInstance once and threw the result away. That receiver is moving to the local manager, and a global broadcast never reaches a local receiver. So the sender has to move too. Otherwise the home page keeps waiting for an address that never comes.

I send through LocalBroadcastManager.getInstance(LocationService.this) and keep the same action string and extra key, so the receiver needs no further change. I keep stopSelf right after the send. Going local also means nothing outside the app sees the address. A test should check that the home page picks up "currentAddress" from the service through the local path.